The view code in VerticalScrollTextView's makeView, and in several activities and widgets like it, passes bare integer literals to Android APIs: gravity 3 and 16, layout size -2 and -1, text color -65536, text-size unit 2, visibility 0, background color 0. Comments sit beside them to say what each number means. The code is hard to read, easy to get wrong, and the comments can drift from the values. I want these calls to say what they mean in the code itself, with the same runtime behavior as today.

In makeView the code builds a TextView and sets gravity 3, which is LEFT. It gives it FrameLayout.LayoutParams of -2 by -2, which is WRAP_CONTENT for both sides. It then sets text color -65536, opaque red, and calls setGravity(16), CENTER_VERTICAL, which overrides the earlier LEFT. Last it calls setTextSize(2, 15f), where unit 2 is COMPLEX_UNIT_SP. Each literal needs a comment to explain it, and the comments are the only thing that ties a number to its meaning.

My plan is to swap each literal for the framework constant with the same value: Gravity.LEFT, FrameLayout.LayoutParams.WRAP_CONTENT, Color.RED, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_SP. That means importing Color, TypedValue and Gravity. Once the constants explain themselves, the comments that only decode numbers go away. I'll keep one short note that CENTER_VERTICAL replaces the earlier LEFT, because that double call is the one thing a reader could trip on. I won't change what the code does here, so both setGravity calls stay as they are; removing the first one is a separate decision. I'll also leave getDrawable and the other calls in this method alone, since this is a readability pass only. Color.RED is 0xFFFF0000, which is -65536, so the color is the same.

The same pattern shows up in other places, and I'll apply the same swap there. LayoutParams values of -1 and -2 become MATCH_PARENT and WRAP_CONTENT in the FundMaoDaily, CardBinding and TradeNeedKnow activities and in WealthManagementProductsWebView. setVisibility(0) becomes View.VISIBLE, PagerTabStrip's setTextSize(2, ...) takes COMPLEX_UNIT_SP, and CTitle's setBackgroundColor(0) becomes Color.TRANSPARENT. MyInsuranceActivity needs the TypedValue import and CTitle the Color import. Since every constant has the exact same value as the literal it replaces, nothing should change on screen. A layout or screenshot check could pin that down: the scroll text should stay red, 15sp, single-line, ellipsized at the end, and vertically centered, and the footers and dividers should keep the same sizes.